The setter that saves the play button's visibility flag into the settings store is built against generic packages and a loose, generically named key, so it does not fit the AndroidX DataStore and Kotlin coroutine runtime the app actually uses. It should work as a normal suspend lambda over DataStore's MutablePreferences and write to the play-button visibility setting. The sibling setters (play count, controller button ratio, add-button visibility, point view ratio) have the same problem and should be brought in line together.

Right now SetBooleanOption imports MutablePreferences, Continuation, SuspendLambda, SuspendFunction2, CoroutineResult and CoroutineSupport from short generic packages. It overrides create with the continuation first and the receiver second, returns CoroutineResult.INSTANCE, and writes the captured boolean under PreferenceKeys.BOOLEAN_OPTION. None of that probably lines up with the real libraries. Kotlin's SuspendLambda expects create to take the receiver first and the Continuation last, the completion value of these lambdas is Unit, and the result check is ResultKt.throwOnFailure. The key name also says nothing about which setting it controls.

I'll point the imports at androidx.datastore.preferences.core and the kotlin runtime packages. The class will implement Function2 with Object type arguments, which is how a two-argument suspend lambda appears on the JVM, and create will take its arguments in the base class's order. invoke keeps its current steps: build a fresh instance bound to the receiver, run invokeSuspend, and return, but with Unit.INSTANCE instead of CoroutineResult.INSTANCE. I'm keeping the copy-per-run design, where create copies the captured value into a new instance, so a template can still be reused. Forcing the existing signature to fit with casts or adapters would keep the mismatch hidden instead of fixing it. The key becomes SettingKeys.playBtnVisibilityKey, and the class comment should name it too. I still need to check that SettingKeys exists, or is added, with a boolean key of that name.

The same rework applies to SetIntPrimary, SetFloatValue, SetCompactMode and SetScaleFactor, each moving to its named key. For tests, I'd check three things. Invoking with a MutablePreferences stores the captured value under playBtnVisibilityKey and returns Unit. A failure passed to invokeSuspend throws and leaves the key unchanged. Running one template twice with different receivers writes the same value to both.